In the wallpaper grid, images sometimes show up at the wrong size after scrolling. An item that should use its normal layout instead takes the half-width, fixed-height size meant for other items. Some cells are also stretched across the full width of the staggered grid when only the first item should be. Every cell should look the same no matter which recycled view it lands in.

This is a view-recycling bug. When an image item meets the size condition in the bind method, the code sets the ImageView's layout params to width / 2 and a fixed height of 150dp. There is no else branch, so when that holder is reused for an item that should not be resized, it keeps the stale dimensions. The full-span handling has the same flaw: it only ever calls setFullSpan(true) when the layout position is 0 and never clears it. A recycled holder that was once at position 0 can therefore span the whole width somewhere else.

The fix is to reset both states on every bind. For the image size, the holder needs the defaults from the inflated XML. I capture the ImageView's layout-param width and height in the ImageViewHolder constructor, before any bind changes them, and restore them in a new else branch. Hardcoding values instead would drift if the layout file changes. Those values may be MATCH_PARENT or WRAP_CONTENT constants, which is fine to reassign. For the span, I pass holder.getLayoutPosition() == 0 straight to setFullSpan, so it is set or cleared every time. A test should scroll a mixed list far enough to force recycling, then check that non-resized items keep their XML size and only position 0 is full span.